Several problems in the XML export produce wrong or incomplete output. With the embedded-DTD option on, the DOCTYPE is named after the DTD file rather than the document's root element, so the document does not validate. Exporting data types to another vendor fails when a NUMBER type has no precision, or when its length is null. Empty pointers are written as null elements even when null values are not being exported. Primary-key lookup for a pointed-to object can also pick the wrong class. Exports should succeed and write correct XML in all of these cases.

Today, when GenerateDTDOption is exactly "true", the handler builds "<!DOCTYPE " plus dtdFileName plus the inline DTD. A DOCTYPE name has to match the root element, and the handler already holds that name in _axml, so I use it there. The UPR exporter has the same mistake, and I fix it the same way so the two stay consistent. The SYSTEM-reference branch is untouched.

The vendor conversion for S_LDD_LEN calls Integer.parseInt on the precision and on the length with no null check. Nothing in the method catches the NumberFormatException, so it leaves writePropertyElement and breaks the whole data-type export, for example a NUMBER with length 40 and no precision. I want to keep the exception from escaping, but I also want the value to be converted. So I let a null length through unconverted by checking getCanonicalStringValue(prop) before the conversion block runs. A null precision counts as 0, so the length is still capped at 31 and the type is still mapped. I am not wrapping the code in a catch, because that would silently drop the conversion for a legitimate row. A non-numeric precision still throws, and I leave that alone.

In writePKProperties, when getting the bottom class throws, the fallback calls findBottomClassForObj(obj, cls), passing the same local cls that just failed to resolve. That is probably the wrong starting point. The caller already knows the class of the block that holds the pointer, so I pass that class in as a new ptdClass parameter and search from it. The only call site that needs updating is the one that appends writePKProperties(pks, item, obj). Any other callers still need a check.

For a pointer whose objectid or getObjectID() is null, the code writes writeNullPropertyElement for every non-system pointer. It ignores _options.getExportNullValuesOption(), which other null properties presumably respect. I add that option to the condition, so empty pointers are written only when null values are exported. A test should export data types to DB2 after inserting a NUMBER row with length 40 and no precision, like Count. It should assert that the row appears in the output, along with the existing BIGINT, 31 and VARCHAR checks. It is also worth a test that the embedded DOCTYPE names the root element and that an empty pointer is omitted when null export is off.